In WebActivity, the private method that loads a page is named `load0`, which reads like a placeholder. The offline-reload toast also refers to its string resource through a fully qualified R path. The loading code should read cleanly, with no change in behaviour.

Right now WebActivity has two callers of the private `load0(String url)` method. One is the initial load in the else branch, used when `NetworkUtils.isConnected()` returns true. The other is `reload()`, which runs after `showLoading()`. `load0` calls `initWebView()` and then `webView.loadUrl(url)`. Its doc comment says settings and the client are reapplied on every load. The trailing zero says nothing, so I'll rename it to `load` and update both call sites. The behaviour stays the same.

In `reload()`, the offline branch shows a toast via `StringUtils.getString(com.ralvaza.ctsitetool.R.string.net_error)`. I'll shorten that to `R.string.net_error`. This only compiles if the file imports that same package's `R`, or the activity lives in that package, so I need to check the imports. I should also confirm that nothing inherited from BaseActivity is already named `load` with a conflicting signature. A test should show that the initial load, reload, and the offline toast all behave as before.